Drag-to-reorder on the subscriptions list misbehaves. When an item is dragged, the move handler reports that nothing moved, even after it has reordered the list. It can also act on a dragged item whose position is invalid. Reordering should be reliable, and an item with an invalid position should move nothing.

In the ItemTouchHelper move callback, I take toPosition from target.getAdapterPosition() and check it against 0..subscribes.size()-1. When it is in range, I remove the item at fromPosition, insert it at toPosition, and call adapter.notifyItemMoved. Then I always fall through to return false. That tells the touch helper the move did not happen, which probably keeps it from tracking the drag properly even though the data and adapter were updated. Also, fromPosition is never checked. If the dragged holder's adapter position is RecyclerView.NO_POSITION (-1), subscribes.remove(-1) would throw.

My fix adds fromPosition >= 0 to the guard and returns true right after notifyItemMoved. Every other case still returns false. I am not adding an upper-bound check on fromPosition, because an item that is being dragged should have a valid position in the list. A test should check three things: a valid move, for example 0 to 2 turning [A, B, C] into [B, C, A], returns true. A target of -1 returns false and leaves the list unchanged. A source of -1 returns false without throwing.